The SAX handler that parses the server's list of parties is called LoginHandler, even though it has nothing to do with logging in. It collects every party element into partyreg, and the map screen draws one marker per party from it. The misleading name makes the map code and its tests confusing to read. Rename the handler so that its name says it handles parties. Parsing and map behaviour should stay exactly as they are.

Right now PartyMap keeps a field myLoginHandler holding a LoginHandler. It sets that as the XMLReader's content handler when it posts the user's position. Later it loops over myLoginHandler.partyreg, using elementAt(i), to add one overlay item per party after the user's own marker. The handler class only collects party fields (latitude, longitude, user, coment), so the name tells a reader the wrong thing. The class comment in PartyMap even repeats that wrong name. This is a pure rename: the class becomes PartyHandler, the field becomes myPartyHandler, and the doc comment is updated to match. I'm renaming rather than adding a second, properly named class, because two classes would only leave dead code and more confusion.

Other files have to change in step. The handler's own source moves along with its class name. The test in HandlersTest gets renamed to partyHandlerKeepsEveryPartyOfTheLatestDocument and now builds a PartyHandler. That test should keep its two-party document and check that both parties come through, including the entity-escaped "late & loud" comment. Any other references to LoginHandler elsewhere in the project probably exist and still need a search. Nothing else changes: error handling, which keeps whatever was parsed before a failure, and the marker loop both stay the same.